The video query class in the pager takes a constructor parameter called `label` that is really the maximum number of rows to return. It feeds the content resolver's query limit and the SQL LIMIT clause. The name misleads anyone reading or calling the class, and the doc comment and inline comments repeat the confusion. Rename the parameter so the code reads as what it is, a row limit, and keep query behaviour exactly the same on both query paths.

Right now `VideoQueryCoroutine` stores a private `label: Int` next to `offset`. `queryVideos` uses it in two ways. On the Bundle-based path it goes into `ContentResolver.QUERY_ARG_LIMIT`, and that limit is always set, even when the value is `Int.MAX_VALUE`. On the other path it is spliced into the sort order as "LIMIT $label OFFSET $offset", but only when it is below `Int.MAX_VALUE`. Otherwise only the base sort is used. Both uses mean "maximum rows", so `label` is just a wrong name. The doc comment ("Returns at most label rows") and the inline comments carry the same wrong name.

I'm renaming it to `limit`, which matches the `QUERY_ARG_LIMIT` key and the SQL keyword it feeds. A name like `pageSize` would also work, but `limit` lines up directly with both places it is used. All references and comments change with it. The `Int.MAX_VALUE` sentinel handling stays exactly as it is on both paths. The rename does not change any logic, including the gap where one path always sends a limit and the other leaves it off. One subtlety is that the string template "$limit" now names the property. Nothing else in the class is called `limit`, so that is fine.

The parameter is private and positional, so callers that pass arguments by position are unaffected. Any caller using the named argument `label =` would break, so I still need to search the project for that. A test should check that a finite limit with an offset produces the same sort-order string as before, for example "date_added DESC LIMIT 50 OFFSET 100". It should also check that `Int.MAX_VALUE` still leaves the LIMIT clause out on that path while still setting `QUERY_ARG_LIMIT` on the Bundle path.